The metrics-log encoder for push-message delivery events is unusable. The shared callback's mapping entry point accepts only a Throwable, yet the delivery-event branch expects a messaging event. A real delivery event can never reach it, so nothing gets logged. Encoding a delivery event should return exactly that event's serialized bytes.

Today `SwitchedCallback` implements `Function<Throwable, Any>`, and `apply(t: Throwable)` switches on `kind`. For kind 7 it casts `t` to `MessagingEvent`. A Throwable is never a messaging event, so this branch cannot work as typed. The metrics transport probably hands the encoder the event itself. I want to widen the interface to `Function<Any, Any>` with `apply(t: Any)`, so the same instance can serve as an event encoder. I don't want a separate class, because every other behaviour already lives in this one switched type.

Widening has a cost. The `onErrorReturn` call sites in `UserRepository` for kinds 26 and 0 need a function that accepts a Throwable, and a `Function<Any, Any>` still fits there directly. I'll pass `SwitchedCallback(n)::apply` anyway, which keeps their behaviour. Any other place that uses this class as an error mapper needs the same check. The test should build a `MessagingClientEventExtension` wrapping an event with a message id and the package name. It should then assert that kind 7's `apply` returns a byte array equal to `toByteArray()`, which pins the wire format exactly.